LikeErrorHandler and the other small callback classes extend and implement base types with unclear names (nf.o_2, mf.l_2) and return cf.z_2.a. That makes them hard to read and tie to the Kotlin function types they are. They should use the standard Kotlin lambda, Function1 and Unit types directly. Behaviour stays unchanged.

Today LikeErrorHandler is a stateless singleton callback: its bridge invoke(Object) casts the argument to Throwable, calls the typed invoke, and returns cf.z_2.a. Its supertypes nf.o_2 and mf.l_2 play the role of Kotlin's Lambda base class and one-argument function interface, and cf.z_2.a plays the role of the Unit value. The aim is to name those types by their real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit names. This is purely a rename. The cast, the delegation and the INSTANCE singleton all stay as they are.

I am keeping the existing shape instead of turning it into a Java lambda. Callers probably depend on the class type and on INSTANCE. The same substitution has to happen in every sibling callback class, such as DeleteErrorHandler, FollowSuccessHandler, RoomIdsPoster and PostUnreadFunction, so they stay consistent. I also still need to check whether the old nf, mf and cf types have other users. A useful test invokes INSTANCE with a Throwable and asserts that it returns Unit.